The select-video list adapter still calls utility and media APIs through unclear short names: `b0_2.C`, `item.P()`, and a `loadFile` extension imported from a package called `image`. These names say nothing about what they do. The same cleanup is going on in other screens. The adapter should use the project's readable, standard names so the cover-loading path can be understood and maintained. Its behaviour should not change.

Right now the adapter builds each row in two parts. It sets the duration text straight away. It then asks `CoverLoader` for a cover using `item.P()`, and when the callback returns it calls `loadCover`. `loadCover` turns the returned path into a file with `b0_2.C(imagePath)` and passes that to `loadFile`, which is imported from `image`. Elsewhere in the project the same helpers are being renamed. `b0_2` becomes `FileUtils`. `P()` on `LocalMedia` becomes the real path accessor, and another file already reads `realPath`. `loadUrl` now lives in `app.image2`. So I switch this adapter to `FileUtils.getFileByPath`, `item.getRealPath()` and `app.image2.loadFile`.

I rename only and change no logic. The async callback and the duration formatting stay as they are. There are a few things to confirm. `getFileByPath` probably returns null for a blank path, which is most likely what `C` did, so a null `imagePath` still needs a check. The `app.image2.loadFile` extension must accept a nullable `File`. `getRealPath()` must return the same path `P()` did. A quick test should check that a video item still shows its duration and gets its cover loaded from the callback path.